The data-layer contract declares every call as returning a type `ab` from package `b.a`, whose meaning is unclear. The UI and the mock and remote implementations cannot be read or built against standard RxJava 2 and Retrofit. Every call should be declared as an RxJava 2 `Observable`, with the same methods, parameters and results, so callers can use ordinary operators.

Today `DataApi` declares eight methods: two `getFloors` overloads, `getUserInfo`, `submitInvoice`, `getLotteries`, `register`, `wxLogin` and `login`. Each returns `ab<...>`, where `ab` is an unclear type imported from `b.a`. `DataApiDelegate`, `MockDataApi` and `ApiServiceImpl` all implement this contract, so the return type has to change in all four at once. Otherwise the overrides stop matching. I am choosing `io.reactivex.Observable` over `Single` or `Flowable`. `Observable` fits what the RxJava2 call adapter can hand back for `RemoteService`, and it supports the empty completion that the mock already relies on, which `Single` cannot express. Method names, parameter order (including `iconUrl` before `gender` in `wxLogin`) and generic payloads stay exactly as they are.

In the mock I have to be careful with `ab.b`. It is used with both a string and a `Throwable`. The string case maps to `just("ok")` and the `Throwable` case to `error(...)`. The remote side also needs its `.o` calls turned into `flatMap`. `RemoteService`'s declarations probably need updating to match the renamed calls, and that still needs a look.

Tests should pin down the mock's behaviour:
- `getFloors` emits one list.
- `submitInvoice` emits "ok".
- `getLotteries` errors with the phone number as the message.
- `getUserInfo`, `register`, `wxLogin` and `login` complete without emitting.